The leaderboard fragment reads its views from the binding by their layout ids: the top and bottom "me" cards and the header text. The binding only exposes them under other names, so that code does not compile. The binding should expose those views under the names the fragment uses.

Right now LeaderBoardBinding2 stores the two MaterialCardViews passed to its constructor as secondCard and the other card field, and stores the TextView as emptyText. The fragment code expects layoutMeTop, layoutMeBottom and text1, which match the layout ids. The simplest fix is to add those three as extra final fields pointing at the same view objects. In the constructor, layoutMeBottom takes front, layoutMeTop takes back, and text1 takes emptyText2. The existing field names stay as they are, because other code probably still reads them. Renaming the existing fields instead would force every current caller to change.

The mapping of front and back needs a check against the layout, since a swap would put the user's card in the wrong place without any error. The alias fields and their originals should be the same instances; a test should check that layoutMeTop is secondCard and that text1 is emptyText. Related pieces change at the same time. The adapter gains a setUsers method that passes the list to submitList. The nullable User types need to line up in the user flow helpers.